The Info screen fragment, and the Details fragment beside it, refer to the support library through cryptic one-letter names: the base class is `l`, the transaction type is `t`, and the lifecycle hooks are `a`, `e`, `p` and `q`. Activity, manager and string lookups go through `h()`, `f()` and `a(...)`. The code is hard to read and review, and it probably won't build against the support library as published. I want these fragments written against the standard Fragment API names, with the same behaviour: battery receiver, periodic refresh, and opening the detail screens from the battery and memory blocks.

The Info fragment currently extends a class named `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()`, `p()` and `q()`. It reaches the hosting activity through `h()` and the fragment manager through `h().f()`, and it builds transactions typed `t` with calls like `a(id, fragment)`, `a((String) null)` and `a()`. From how they are used, these map to onCreateView, onViewCreated, onDestroyView, onResume and onPause, and to getActivity, getSupportFragmentManager, beginTransaction, addToBackStack and commit. The string lookup `a(R.string.computer_cores)` maps to getString. Because the names say nothing, it is unclear which overload each `a` resolves to. That makes the code fragile, and it probably will not compile against the real support library.

I will rename everything to the published API instead of adding a thin adapter layer with the old names. An adapter would keep the confusion and add indirection for no benefit. The fix is mechanical, but each mapping has to be right, because a lifecycle method with the wrong name stops being an override. That is why every hook keeps its @Override annotation: if a mapping is wrong, the build will catch it.

Pairing matters most here. The battery receiver is registered in the view-created hook, and the comment there says it must stay paired with the unregister call. That call lives in `e()`, which becomes onDestroyView, and I will update the comment to name it. The refresh loop follows the same pattern: it starts in `p()`, which becomes onResume, and stops in `q()`, which becomes onPause. The comments about the handler and about updateAverageValues being called once per resume mention `p()` and `q()` by name, so they change too. The `(String) null` cast only existed to pick an overload. With addToBackStack there is no ambiguity, so plain null is enough. For placing the detail fragment in `homeFrame` I use replace, which matches the comment's intent of showing it in the home frame, with back navigation returning to Info. The `newFragment != null` checks are redundant, but they are harmless and outside this rename.

The other getActivity call sites also move over: the connectivity, Wi-Fi and telephony lookups, and the calls to getWifiSsid and isSimPresent. The Details fragment gets the same treatment, and its device-name lookup goes to the readable DeviceName API (with, request, Callback.onFinished, DeviceInfo.getName). The two click handlers open a work-time screen and a disk-details screen. Those need to exist as Fragment subclasses with an onCreateView. The disk one probably reuses the static space helpers on InfoFragment, so getTotalSpaceGb and getFreeSpaceGb need to stay public and static. I should also check the rest of the project for remaining references to the old names, for example the activity that hosts these fragments.

getActivity() can return null once the fragment is detached. The old `h()` calls had the same exposure, so the rename neither adds nor fixes that risk, and I am not changing it here.

For tests, a Robolectric fragment test should drive the Info fragment through resume, pause and view destruction. It should assert that the battery receiver is registered after the view is created and unregistered after onDestroyView, and that pausing stops the periodic updates. A second test should click the battery and memory blocks and check that the detail fragment lands in `homeFrame` with a back-stack entry, and that popping the back stack returns to Info.